The per-section result list in the practice results screen has nothing to read. `PracticeStats.ResultItem` is an empty class, so `adapter.SectionResultAdapter` cannot show each section's title, accuracy, percentage, correct/incorrect/unattempted counts, score, total marks or time figures. The model needs to carry these so the screen can render.

`ResultItem` is a bare nested class inside `PracticeStats`. It has no fields and no accessors, so whatever the reply contains for a section never lands anywhere, and the section result adapter has nothing to bind. The same gap probably exists in sibling models. The weak-topic and class-analysis beans are being filled in alongside this one, in the same style: public fields plus getters, though the weak-topic getters also parse counts and fall back to the name.

I'll add public String fields for title, accuracy, percentage, correct, incorrect, unattempted, score, totalMarks, timeTaken, correctTime and incorrectTime, each with a getter. I'm keeping them as Strings rather than parsing to numbers, because the adapter only displays them and the reply's exact text should show through. Field names have to match the reply's keys for the JSON mapper to fill them, so that still needs a check against the actual response. A test should deserialize a sample section object and confirm each getter returns its value. It should also confirm that missing keys come back as null without failing.